The test comments in AudioCacheTest, and in the playback and radio-screen tests, point to numbered "Job" items, for example "Job 1:", "Job 3:" or a bare "// Job 2". One comment in the radio-screen tests starts with "Naming issue:". These numbers refer to nothing a reader has, so they add noise and read like leftover bookkeeping. The comments should describe only what each test checks, and the real description should be kept wherever there is one.

In AudioCacheTest some tests carry a comment that opens with a job number. The download test has "Job 1:". The save/load test has "Job 3:". The loader merge test has "Job 4, with the merge rule:". The updater test has "Job 5:". Two tests, the delete test and the bound-client test, have a comment that is nothing but "// Job 2" or "// Job 6". The numbering means nothing inside the code base, and a future reader would go looking for a list that isn't there.

I'll drop the number and keep the rest of the sentence, capitalising its first word. "Job 4, with the merge rule: the current entry wins…" becomes "The merge rule: the current entry wins…". Its second line, "entry is deleted.", stays as it is. The bare "// Job 2" and "// Job 6" lines carry nothing else, so I delete them outright. I won't write new descriptions for those two tests, because the method names deleteRemovesTheCachedFileAndResetsTheEntry and boundClientReadsAndSetsEntries already say what they test. Rewording the comments more broadly isn't needed either. The aim is only to remove the unexplained references.

The same prefixes appear in the Javadoc comments of PlaybackTest and RadioScreenTest, so I'll clean those in the same pass. That includes the "Naming issue:" prefix on the returning-reloads test. RadioScreenTest uses "Job 3" twice, which confirms the numbers aren't unique identifiers anyway. Only comments change. No test body, assertion or method name is touched, so the behaviour the tests pin down stays the same and they should pass unchanged. It's worth a quick search afterwards for any remaining "Job " prefix in the test sources.